When an ExpandableText gets a new text, it keeps the truncation state it worked out for the old text. The "more" label can then be placed wrong, or the text can fail to become clickable. The new string should be measured fresh each time the text changes.

Right now isExpanded sits in rememberSaveable, while clickable and lastCharIndex use plain remember with no keys. A plain remember keeps its value for as long as the composable stays in composition. So when the caller passes a different text, lastCharIndex still holds the cut position for the old string, and clickable still holds the old flag. The truncation logic probably works from those values and may skip the new measurement or cut at the wrong offset. Passing text as the key to both remember calls resets them to false and 0 whenever the text changes, which is the same starting state as a fresh composition. I leave isExpanded alone: it is saved across recreation, and whether it should reset for new text is a separate question.

The comment above these values has to change so it says they are remembered per text. A test should swap the text on a mounted ExpandableText from a long string to a different long string. It should check that the "more" label lands where the new string is truncated and that the text stays clickable. It should also check that swapping to a short string clears clickable.